The sub-edit top menu view still depends on the old page host from the pagehost package, reaches its singleton through PageHost.Holder.INSTANCE, and signals panel and dialog state changes with Event.Common.UPDATE through notifyEvent. The rest of the app is moving to the shared PageNavigator in app.base and to the Event.EventPresets.SCALE preset. While this view stays on the old types it keeps the legacy host alive and fires a different event from its sibling screens. It should use the same navigator and event conventions, with no change to what any button does.

Right now the menu's click handler imports pagehost.PageHost and uses it in two ways. For the tutorial button it reads the host from pageContext.host. For the export paths (mibeTro, the tune export in edit modes 0 and 3, frame export in mode 2) and for both purchase-page entries it reaches the PageHost.Holder.INSTANCE singleton. When the back dialog or the edit settings panel goes from hidden to shown, the handler sets shown to true and sends Event.Common.UPDATE through notifyEvent on that state's page context. The mibeTro block builds the same UPDATE event after the thumbnail step and sends it twice to the dialog's page context.

The reason for the change is consistency with the navigator the rest of the app already uses. Other screens get PageNavigator through PageNavigator.Holder.instance; the settings activity and the dispatch click listener are moving off getIns() and onto that accessor, and PurchasePageContext is moving off Holder.INSTANCE. PurchasePageContext already refreshes with Event.EventPresets.SCALE and is switching from notifyEvent to dispatchEvent. This view is one of the last places still on the pagehost type and the Common.UPDATE event, so I move it onto the same types.

I keep it to a mechanical rename and leave the structure alone. The local variables keep their names (host, exportHost), the ThreadCheck.assertMainThread calls stay in place, and so do the renderEngine lookups for thumbExportNode and tuneExportNode and the getTopPageContext check for frame export. The isPageOpen guard for the tutorial page, the canUseFrame branch and the "vip" purchase check are untouched. I could wrap the singleton in a local helper, but that adds indirection for no gain while other files call Holder.instance directly. The import becomes app.base.PageNavigator, and the six places that read the singleton all switch to the lowercase instance accessor.

For the shown-state events I swap Common.UPDATE for EventPresets.SCALE and notifyEvent for dispatchEvent on the back dialog and the edit settings panel. In the mibeTro path I change the event constant, but I leave the two dialogPageContext.notifyEvent calls as they are for now. That only works if SubEditPageContext still exposes notifyEvent, which I need to confirm before relying on it. The tutorial and purchase pages here still open through open(), while other files are moving to showThisPage(). I need to confirm open() stays available on EditTutorialPageContext and PurchasePageContext, or this file stops compiling once the other files land.

Edge cases turn on whether PageNavigator matches PageHost's surface. Everything this view calls has to exist on it with the same meaning: isPageOpen, the renderEngine field with its thumb and tune export nodes, and getTopPageContext. The type of pageContext.host also has to become PageNavigator, and that is defined in the page context class, not here, so I need to check it. The -1 texture id when there is no render engine, and the null check on thumbExportNode, both keep their current handling.

Tests should pin behaviour, not names. Opening the back dialog or the settings panel from hidden should set shown and deliver one SCALE event, and a second tap while shown should send nothing. Tapping tutorial while a tutorial page is open should not stack another. Saving in frame mode without frame access should open the purchase page. The ReLens entry should open purchase only for users without "vip". Each export mode should still reach the same render node through the navigator singleton.